LitbRequestWrapper has no simple way to send a plain GET and receive the whole response parsed into a typed object. Callers have to wire up listeners and parsing themselves each time. I'd like a typed GET call, used as `get<T>(success, failure)`, that reports the parsed result or the error.

The wrapper already works out a generic type argument reflectively, falling back to Any, and it has a send path that parses the whole response into T. What it lacks is a GET-only entry point where the caller names the target type at the call site. I'm adding an inline reified `get<T>` that builds a TypeToken type and hands it to a non-inline `getType(type, success, failure)`. This keeps the real body out of inlined call sites. It also avoids relying on a subclass's generic signature, which would erase to Any for anonymous or raw use. `getType` registers the failure handler through onFailure, sets a RequestResultCallback on onSuccess(), and dispatches through HttpManager's get.

Parsing uses Gson on json.toString() inside runCatching, so a response that doesn't match T reaches success as null instead of throwing. I'm documenting that null case. The success callback is skipped when isDestroy is set, so a torn-down owner is never called back. Tests should cover three things: a matching body yields a populated T, a mismatched body yields null, and a destroyed wrapper never invokes success.